The start-request tests reach well past starting a request. The keybind test also checks that the request screen opens and that the client-side request list cache holds the new request. The test with the screen turned off also checks final cobblestone and plank stock and the exact completion chat message. Those are client UI and fulfilment concerns. They tie this test class to client classes and to exact end-of-job numbers and wording, so unrelated changes can break it. I want these tests to cover only what starting a request guarantees.

Right now requestKeyStartsAPendingRequestForTheLookedAtBlockAndOpensTheScreen does several things. It holds a gadget, puts planks in slot 1 and presses the request key. It then checks the pending request's target position, face and item amount. It also checks that the client's current screen is an AE2RequestScreen and that RequestListClientCache's first entry has the same requestId. Finally it checks that the gadget did not run and that chat is empty. The second test sets openScreenOnRequest to false, calls w.request(B) and then fetches the request again through w.requests().get(0). It ticks until the request list is empty and checks plank counts on A and B. After that it goes further and asserts a cobblestone stock of 63, a plank stock of 1 and a specific "Your AE2 request is complete" chat line.

The screen and client-cache checks belong to the client presentation side, and the stock and chat checks belong to fulfilment. Neither is about starting a request. They force this class to import AE2RequestScreen and RequestListClientCache. So I will drop them, rename the first test so its name no longer claims it opens the screen, and remove the two client imports. If screen opening and the completion message still need coverage, that belongs in tests aimed at those features. I should check whether such tests already exist so no behaviour loses coverage entirely.

In the second test I will use the value returned by w.request(B) directly rather than fetching it again from the list. TestWorld.request probably already returns the CraftRequest, since nothing else needs to change to support it. I will confirm that before relying on it. This also makes it clear which request is being asserted.

What the tests still pin down is what matters for starting a request. The status is CALCULATING. The target is the anchor A, not the looked-at block B, when an anchor is set. The screen stays null when openScreenOnRequest is false. The held plank is excluded from the requested amount. The gadget does not act and nothing is posted to chat. The planks still end up on A and not on B once the request drains within 200 ticks.